The unlock screen's input-field binding no longer lines up with the shared callback and validation code. It implements an interface name the callback no longer offers. It types the password input with the old form class rather than the validation field type that the view model now exposes. It writes edited text through an unclear one-letter LiveData method. The binding should compile against the current callback and validator types, and typed passwords should still reach the view model.

Today InputFieldBinding3 implements BindingCallback.Listener and overrides _internalCallbackOnClick to call viewModel.attemptUnlock(). Its two-way text listener reads viewModel.passwordInput as an InputField from app.ui.form and pushes the edited text with value.k(newValue). The executeBindings path reads the same field into a local typed InputField. The sibling bindings are moving to one shared callback package, app.generated.callback. There the callback interface is BindingCallback.ClickHandler and the action method is onAction(int). The password field in the sibling unlock binding is typed as FieldValidator from app.validation.rules. This binding is probably left behind on names that no longer exist. That breaks compilation and, with it, the route from the unlock button to attemptUnlock.

The fix is to follow the names the shared code uses, not to keep an adapter for the old ones. I swap the InputField import for FieldValidator and retype both locals. The class should implement BindingCallback.ClickHandler, and the override should be renamed to onAction while its body stays the same. I replace k with setValue, which is the standard MutableLiveData setter the siblings now call. I also need to check that FieldValidator really exposes a public value field of type MutableLiveData, and that the view model's passwordInput is declared with that type.

The existing null guards on viewModel, passwordInput and value stay as they are, so edits made before a view model is set are still dropped. A test should check that typing into inputField updates passwordInput.value. It should also check that invoking onAction calls attemptUnlock, and that with no view model bound nothing throws.